The PDF screen no longer builds against the current PDF viewer and configurator API: the scroll-listener hook and the page-loading call it uses have different names and signatures now. It should compile again, and pages should still load as the user scrolls.

Right now `configureView` hooks scrolling through a configurator method with the unclear name `h`. Its lambda takes three values: page, positionOffset and pageOffset. `onPageScrolled` then calls an equally unclear `B()` on `pdfView`. Both names are gone from the API I'm building against. The scroll hook is now `onPageScroll`, and its callback only passes page and positionOffset. The page-loading call is `loadPages()`. The same sweep is renaming view and helper APIs in other screens, so this is just one call site that needs updating.

There is no page offset to forward any more. I could change the signature of `onPageScrolled`, but its body ignores all three parameters and only triggers loading. So I'll keep the signature and pass positionOffset into both offset slots. That keeps the change small. The `onError` path to `onLoadError` stays as it is. To check it, I'd confirm that scrolling through a document still renders pages as they come into view, and that a bad file still reaches `onLoadError`.